Actions that name a target key in the shared value store currently fail as soon as they run. Whenever the key text is non-empty, the runner refuses the key and then aborts with an exception, so no integer, float, boolean, string or object value is ever written, and cleanup actions never clear anything. Every configured action that touches the store is therefore unusable. Running an action should instead write the value that matches its kind under the named key, or clear it where that is the intent, while empty keys continue to be skipped.

Both dispatch methods in ActionRunner branch on `kind`. Each branch checks whether `this.text` (or, for kind 5, also `this.message` and `this.footer`) is non-empty, fetches `Services.getInstance()`, calls `services.reject(text)`, and then runs `throw null`. So every branch with a non-empty key ends in a null-pointer exception. Nothing is written, and any code after the throw, such as the `message` and `footer` handling in kind 5, is only reached when no earlier block has thrown. The cause is plain: the store write was never implemented. Each path rejects the key and crashes.

The fix is to replace each reject-and-throw pair with a single `services.setValue(key, value)`, choosing the value by kind. The integer kinds wrap a number in `new VariantValue().setInt(...)`. Kind 3 uses `setFloat`. Kind 1 uses `BooleanValue.of`, kind 0 uses `JsonString.fromString`, and kind 5 passes object targets straight through. I use `setValue` rather than working through `getReference` because the neighbouring Owner code is moving the same way: it writes with `setValue(path, data)` and drops entries with `setValue(path, null)`. Keeping one way of writing and clearing across the project is simpler than building a reference and mutating it.

The two methods differ, and I want to keep those differences deliberate. The first reads `this.value` for its integer kinds, `this.scale` for floats, the negation `!this.flag` for booleans and `this.tag` for strings. For kind 5 it clears the `text` key by passing null, writes `this.target` under `message` only when `target` is non-null, and writes `this.altTarget` under `footer`. The second reads `this.count`, `this.amount`, `this.flag` unnegated and `this.label`, and for kind 5 it writes `this.target` under each of `text`, `message` and `footer`. Probably one method toggles or applies and the other restores. I still need to confirm those pairings against the callers before relying on the negation.

For edge cases, the existing `length() != 0` guards stay, so an empty key still writes nothing. Because kind 5 no longer throws, its `message` and `footer` blocks now run after a non-empty `text`. That is a real change in behaviour, and the comment about `message` being examined only after an empty `text` no longer holds and should be updated. In the second method, a null `target` passed to `setValue` probably means "remove", which matches how Owner uses null. I will check `Services.setValue` to see how it treats null and whether it notifies listeners, and I will check that `VariantValue.setInt` and `setFloat` return the instance so the chained form compiles.

Tests should cover each kind in both methods. Each should show that a non-empty key receives a value of the right type built from the right field, and that an empty key leaves the store untouched. They should pin the negated flag in the first method against the straight flag in the second. For kind 5 they should check that the first method clears `text`, skips `message` when `target` is null, and writes `altTarget` under `footer`. Finally, no path should throw any more.